The image dialog still depends on an unclear helper, `k.l.d`, just to find the "?" in its URL, and it loads through `AppContext.context`. It should rely only on readable, standard code and the app's shared application context, so it builds against the current context holder.

Today `ImageDialog` reads "KEY_URL" from its arguments and finds the query start with `d.j(string, "?", 0, false, 6)`, a helper whose meaning is unclear. When the index is not -1 it cuts the string at that point. Then, if the result is not empty, it has Picasso load it into the content view cast to `ImageView`, using `AppContext.context`. Other code, such as `ActionClickListener`, is moving to `AppContext.application`. So this file should use that too, probably because the old field is going away.

`String.indexOf("?")` gives the first occurrence, or -1 when there is none. That is what the existing `-1 != index` check expects, so "a/b.jpg?x=1" still becomes "a/b.jpg" and a URL with no "?" stays whole. I'm assuming the helper also searched from index 0 and matched case-sensitively, which doesn't matter for "?". A missing bundle, a missing key, or an empty URL still skip the load. A test should cover a URL with a query, one without, and the empty case. I'll drop the now-unused import and check for any other users of `AppContext.context`.